When the reader opens a stored book, each page's web view loads and its script reports that it is ready, but nothing then tells the script which chapter file to show. The page stays empty. Once a page's script is ready, the page should send it an "open" event carrying that page's own chapter file. This should hold for the first page and for every page reached by moving forward, and each page should get its own chapter, not the first page's. A test should open a stored book and check this end to end.

Today EpubPageFragment collects `webView.initialized` and only records the value in `isPageLoaded`. The code that builds the open call, ViewModelListUpdateLambda, exists, but nothing reaches it when the page becomes ready. So the script never hears about the spine's files. I am wiring the fragment so that a `true` from `initialized` invokes that lambda with the page's spine files. The files are placed under the format's decrypt folder, which the web view serves. That requires the lambda to take a list of strings, `chapters` to be typed as `List<String>`, and the common view model to expose the `bookmarkCallback` margins that the lambda reads. In this file I add the test that proves the event really leaves the fragment.

I could test ViewModelListUpdateLambda on its own with a fake web view. That would skip the part that is actually broken, the hookup to readiness inside a live fragment in the pager. So I drive the real reader through openStoredBook. I wait for the adapter to have items, pick the resumed EpubPageFragment, and act as the page. I call the web view client's `onPageFinished` with the last loaded URL. I then post a `"ping"` on the page's end of the last created message port, which is how the script announces readiness. After that I idle the main looper a few times.

To see what the app sends back, the LaidOutWebView shadow records every `postWebMessage` payload into a `messages` list. The test parses each payload as a JSON object and takes the last one whose `type` is `"open"`. It reads `path0` from its `data`, which is itself a JSON string. Taking the last matching event rather than the only one keeps the test tolerant of other events the page may post. Robolectric's WebView also has no size. Its comment in the shadow says a device's web view takes the space its page gives it. So I override `onMeasure` to report the spec sizes through `setMeasuredDimension`. I also route `setFrame` straight to View's own implementation, so the layout's frame is really applied. Probably the open path or readiness depends on the view having real dimensions, and I should confirm that when the test runs.

The test must pin down that the first shown page opens `/decrypt/70/s1`. After `readerViewModel.goToNextPage()` and some idling, the newly resumed page must open `/decrypt/70/s2`. The second check matters most. It catches a page reusing the first page's files, or a pooled web view still carrying the earlier page's state. That is also why the test looks up the shown fragment's web view afresh for each call to `openedFile`.

Some points still need a look. I need to see how openBook turns the cache-based file path into the served `/decrypt/…` path the test expects. I need to check that `loadPending`, which the lambda sets even when the web view is null, does not block the second page's open. I also need to check that a readiness value emitted more than once does not send stale files. The earlier test in this class that checks the pager's current item and the spine state should keep passing with the sized web view.